Every server-backed test class repeats the same boilerplate: a Robolectric runner annotation, a StubServer field, a setUp that calls TestSupport.startServer() and a tearDown that stops the server. Some of them also clear the car.http.port property, and others don't. I want this lifecycle defined once and shared by all these tests, so it stays consistent and new test classes don't have to copy it.

Right now SearchTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, starts it in setUp via TestSupport.startServer() before clearing SearchHistoryDao, and stops it in an @After tearDown. OlderScreensTest, ArticlePageTest, ProgramTest, AnswerTest, PersonalTest and LoginTest repeat the same pattern. PersonalTest and LoginTest additionally call System.clearProperty("car.http.port"), and the others don't, which is the kind of drift duplication invites. I'll move the runner annotation and the server lifecycle into one base class, ServerCase, and have each test extend it. Each class then keeps only its own @Before work. SearchTest keeps clearing search history, and classes with nothing extra lose setUp entirely.

The base's @Before runs before a subclass's @Before, so the server is up before SearchHistoryDao or login setup runs. That ordering matters wherever setup talks to the server. ServerCase should clear car.http.port on teardown so every class gets the behaviour PersonalTest and LoginTest had. Whether ServerCase should expose the server for tests that touch it directly, like ProgramTest, which still imports StubServer, needs a look. A check is simply that all these classes still pass after the move and that no port property leaks between them.